The value stream data box form views, such as the process external box, still hand-cast every findViewById result and import custom view classes only to name them in those casts. This adds noise and unused-import warnings. The lookups should read cleanly without explicit casts, and behave exactly as before.

In FormViewValueStreamDataBoxProcessExternal, the list is looked up with findViewById and cast to DragSortListView before being stored in objListView. The import of com.mobeta.android.dslv.DragSortListView is probably there only for that cast. The SDK's generic findViewById infers the return type from the variable it is assigned to, so the cast is redundant. The cast to LinearLayout on the inflate call has to stay, because inflate returns a plain View. If objListView is declared as DragSortListView in the parent, the inferred type is unchanged, and a wrong view type in the layout still fails at run time, at the same spot.

The sibling boxes (stock, fifo, kanban, sum line, producer, customer and others) do the same for RichEditText, Space and LinearLayout lookups, so I am cleaning them all up together. In each file I drop an import only if no other code still refers to it. The producer and customer files keep RichEditText for that reason. No behaviour changes. A build and a quick open of each box from the palette should be enough to check this.